The download session model is being reworked: a session is now identified by its game id, stores its own unzip progress, and uses the reason field for error codes. The install and unzip notifications in DownloadNotifier still call the old session and game-lookup methods, and the "installing"/"unzipping" text reads a general progress value. They should follow the new model. The unzipping text should show the unzip percentage. The "is this game installed" decision should use the app's own record of local games. The existing rules for when each notification appears should stay as they are.

Today every method in DownloadNotifier works from an id, returns early when it is empty, and loads a GameInfo through GameInfo.find. It returns again when that lookup gives null, then builds an intent and posts a notification. showUnzippingNotification reads the id from session.getAppId() and fills the status_unzipping placeholder with session.getProgress(). showInstallSuccessNotification opens the game's launch intent. It falls back to GameDetailTabActivity only when there is no launch intent and PackageUtils.isInstalled says the package is missing.

The session type is being redefined as one row of the download table, keyed by the game id (stored in column app_id). It has a gameId field and a separate unzipProgress counter. The old accessor names no longer fit it. DownloadEventHandler, DownloadMessageHandler and DownloadSessionManager are moving to getGameId and getReason in the same pass. They call GameInfo.query where they used GameInfo.find. The notifier has to match them or it stops compiling. Also, the unzipping text needs the unzip counter specifically. A generic progress value would show download progress, or nothing useful, while extraction is under way.

I'm keeping the structure as it is and renaming at each call site. I'm not adding a wrapper that maps old names onto new ones, because the other callers are being moved directly and a shim would keep two vocabularies alive. The local variable stays named appId; its value is now the game id, the same key the table uses. The comment about tagging the progress notification by app id, as opposed to the others tagged by game id, probably needs a look now that both come from the game id. For the installed check, I'm moving to LocalGameManager.getInstance().isInstalled. That keeps the decision consistent with the app's own view of local games instead of a separate utility. The PackageUtils import goes away because nothing else here uses it.

The edge cases stay the same. An empty id or a missing GameInfo still returns without posting anything. In the success path, a null launch intent for a package LocalGameManager considers installed still skips the detail-screen fallback, as before. I should check what LocalGameManager returns before its data is loaded, since a false negative there sends the user to the detail screen. I also need to check that GameInfo.query behaves like find for unknown ids, returning null rather than throwing.

A test should cover three things. The unzipping notification text contains the session's unzip progress. The success notification falls back to GameDetailTabActivity only when there is no launch intent and LocalGameManager reports the package as not installed. Each method posts nothing for an empty id or an unknown game.